The batch callback interface has no usable base class that can receive binder calls. Implementers today have to write their own binder plumbing, or return a null binder the way the test does. That means a callback can't be passed across a real binder transaction and can't get its result back. Callbacks should be able to receive batch results over binder the same way print callbacks already do.

Right now IBatchCallback's Stub has a DESCRIPTOR, a transaction code for onBatchRequestResult, and asInterface for wrapping a remote binder. It has no constructor that attaches the interface, and no onTransact to decode incoming calls. So nothing in it can act as the local side. The test's BatchResult implements the interface directly and returns null from asBinder. That only works when closeBatch is called in-process and the binder layer is bypassed. I want Stub to work like a normal local binder. Its constructor calls attachInterface, asBinder returns this, and onTransact handles onBatchRequestResult. To do that, onTransact checks the interface token, then reads the int result code, the typed Bundle list, and a Bundle guarded by a nullable flag before writing no exception. Any other code goes to super. The read order has to match what the proxy writes, so I still need to check the proxy's write side. A null trailing Bundle is the edge case to get right.

In the test, BatchResult should extend Stub and drop its null asBinder override. closeBatch should be driven through a real transact on batchOperations' binder with a parceled interface token and a strong binder. The test should pin down that a refused close with no payment app installed delivers -1 through that path.